The mod is moving from Forge to NeoForge, and the equipment check for Archie's dino armor no longer builds on the new platform. It looks items up through a Forge-only registry class and calls game members by names that the NeoForge target does not offer. The same problem runs through the Traveloptics helpers, the HUD, the mixins and the menu code. The wanted result is that this class builds and runs on NeoForge and behaves exactly as it does today. Full sets, partial sets, fusion detection and the non-player fallback must all give the same answers.

Here is what the code does now. `set(living, outer)` walks `ArmorData.SLOTS`. For each slot it takes the stack from either the outer layer (`BelviTra.data(player).get(slot)`) or the player's real armor list, indexed by the slot's index. It looks up the item's registry key through `ForgeRegistries.ITEMS`. Any one failure rejects the whole set and returns an empty map. The failures are an empty stack, a null key, a namespace other than "ec_ad", an item that is not an `ArmorItem`, or an `ArmorItem` whose equipment slot differs from the slot being read. A class name outside the `com.eternal_creations.archies_dino_mod.common.items.armor.` package is rejected too. `matches` needs four parts and tests only the HEAD item against the class. `currentMatches` handles non-players by checking each slot's item with `isInstance`. The fusion check needs a complete outer set whose HEAD class simple name is family + "ArmorItem", with the inner set either incomplete or of a different class.

None of this logic is wrong. The problem is purely the platform. `net.minecraftforge.registries.ForgeRegistries` does not exist under NeoForge. The members are called by names like `m_41720_`, `m_41619_`, `m_150109_` and `f_35975_`, which are unclear and do not resolve on the new target. The readable equivalents are `getItem`, `isEmpty`, `getInventory().armor`, `getIndex`, `getNamespace`, `getEquipmentSlot` and `getItemBySlot`. I will rename the calls one for one and leave every condition and return value as it is. The inline comments name some of these members, so I will update them to match.

For the registry I will use vanilla `BuiltInRegistries.ITEM` rather than look for a NeoForge wrapper. NeoForge treats the built-in registry as the canonical item registry, and the other files I am porting already use vanilla names, so this keeps them consistent. There is one subtlety. The item registry is probably a defaulted registry, so `getKey` likely returns the default air key instead of null for an unknown item. That makes the `key == null` check mostly dead code, but it is harmless to keep. An unregistered item still fails, because air's namespace is not "ec_ad". An empty stack is rejected by `isEmpty`, the first check in the condition, before the key is examined, so nothing changes there.

There are a few edge cases to preserve. The slot-to-index mapping must still pick the right element of the armor list for all four slots. Relying on `getEquipmentSlot` on `ArmorItem` must stay valid on this version, because a mismatch there silently rejects a set. The HEAD-only test in `matches` still depends on `set` guaranteeing that all four pieces share one class, and I am not changing that.

This file cannot ship alone. The Traveloptics equipment and HUD helpers need the same renames. The secondary HUD has to move from the hotbar overlay event to `RenderGuiEvent.Post` and read the window from `Minecraft.getInstance()`. The armor-utils and sound mixins need their targets renamed. The outer-slot menu needs NeoForge's item handler slot. Annotations move to the `net.neoforged` packages. The build files and any other remaining Forge imports also need a look.

A test should pin down the following for the outer layer and for the real armor list:
- Four "ec_ad" pieces of one class in the right slots return all four entries.
- One empty slot, one foreign-namespace piece, or one piece in the wrong slot returns an empty map.
- `matches` accepts a supertype of the set's class.
- `currentMatches` on a non-player mob checks each slot directly.
- The fusion check is true for a complete family outer set over a different inner set, and false when both layers hold the same class.